In EleonorFileProvider, createAudioFile and createPDFFile both hold their file name in a local called imageFileName, apparently carried over from the image helper. This misleads anyone reading or maintaining the code. The names should match the kind of file each method creates.

Both methods build a timestamped name and use it to make a file. createAudioFile prefixes "AUD_" and passes the name to File.createTempFile with a ".3gpp" suffix in the Podcasts directory. createPDFFile formats "PDF_%s.pdf" and joins it onto the DIRECTORY_MY_DOWNLOADS folder, creating that folder with mkdirs if needed. In both, the local is named imageFileName, which is wrong for audio and PDF files and probably comes from copying the image helper. I'll rename them to audioFileName and pdfFileName. The rename is confined to each method body, so the generated names and paths stay exactly as they are.

I'm not touching createTempFile's random suffix behaviour or the unchecked mkdirs result, since neither is what this cleanup is about. The locals aren't visible outside their methods, so no callers need to change. There is no behaviour to test. Existing tests, if any, should still see the same prefixes, extensions and directories.